When an earlier run leaves a half-downloaded resource zip on disk, the offline exam resource download never starts again, so the package can never be completed. Separately, when unzipping fails, the view is never told the unzip has ended, which leaves the caller waiting. A partial zip should be resumed to its full length, and a failed unzip should still end the flow.

In loadResourceAndUnzip a fresh DownInfo is built on every call, so its getCountLength() is still 0 when I check the existing output file. The resume branch requires outputFile.length() < info.getCountLength(), which can never hold against 0. A leftover partial zip therefore never resumes, and per the existing comment no download starts at all. I'm treating a count length of 0 as "unknown" and resuming from outputFile.length() in that case too, keeping the strict less-than comparison for when the length is known. I'm not reading back the stored info from getDownInfo, because the code replaces it anyway and the total only arrives once the server answers.

In unZipFile2Local the catch emits false but never calls onCompleted, so onUnzippingFinish only runs after a clean unzip. I'm adding onCompleted after onNext(false) so failure also ends the flow, and updating the DLView doc to match. The test should truncate the zip to half, run the presenter and assert that the file grows back to its full size. It should then delete the zip, call unZipFile2Local and assert that the finish callback still fires.